Several screens pass or default mode values as bare integers: 0 and 1 for the name/phone field picker, 0 for the applicant flag and the order status, and 2 for the recharge payment method. Readers have to guess what each number means, and a renumbering could silently break callers. These values should read by meaning while behaving exactly as today.

Today BBTApplyforActivity opens ChangeNameActivity with a literal 0 for the name row and 1 for the phone row. ChangeNameActivity then checks whether its "type" extra, defaulting to TEXT, equals a literal 0 to pick result 101 (name) over 102 (phone). The caller and the callee are tied only by the matching numbers. mFlag likewise defaults to a bare 0, which only the comment explains. I'll pass ChangeNameActivity.TEXT and ChangeNameActivity.PHONE, compare against TEXT, and default mFlag to COLONEL. The same cleanup applies to the "type" defaults in OrderActivity and OrderDetailActivity (0 becomes WAIT_PAY) and to IntegralRechargeActivity's initial flag (2 becomes ALIPAY).

I keep the existing constants rather than switching to enums, because other code still exchanges these values as plain int extras. The change is only safe if TEXT is 0, PHONE is 1, COLONEL is 0, WAIT_PAY is 0 and ALIPAY is 2, and I still need to check each of them. A test should confirm that the name row still returns 101, the phone row 102, and that missing extras give the same defaults as before.